In RepresentantesWindow, the protected method called showInDesktop does not show anything on the desktop. It only calls buildExtraFields on detailPage. The misleading name makes the setup sequence hard to follow and easy to misuse. Rename it to describe what it does, and update the constructor comment to match.

The constructor calls createDataForm, which sets detailPage from closeFromWindow(), and then calls showInDesktop, but only when showFdc is true. Despite its name, showInDesktop just calls detailPage.buildExtraFields(), which finishes building the form. The comment says that with showFdc false, detailPage stays null until both methods are called, so callers have to run this pair themselves. A name that suggests displaying the window invites people to call it for display, or to skip it when they don't need display, and either way the extra fields are left unbuilt. Renaming it to finishDataForm pairs it clearly with createDataForm. The body stays the same.

The method is protected, so subclasses or same-package callers may override or invoke showInDesktop. That still needs a look, because an override left with the old name would silently stop being called. A superclass such as ContactFormWindow may also declare showInDesktop, in which case this method overrides something and the rename changes dispatch. A test should check that constructing the window with showFdc true leaves detailPage built with its extra fields, and that with showFdc false, calling createDataForm and then finishDataForm gives the same result.